The message box test does not exercise the app's own message fetching. It builds a message list by hand, copying what the message handler is assumed to do, stores it, and sets the unread count itself. Real storage of server messages goes unchecked. That includes whether a message the app already holds is stored twice when it arrives again. The tests should cover both through the app's real path.

Right now msgBoxExpandsMarksReadAndDeletes copies server.state.messages into a ResultMsgList. It calls DBOperator.addMsg and then Util.saveInt with the unread key set to 2, which mimics the u_getmessage handler. If the handler changes or breaks, the test still passes, because it never runs that handler. I want the test to wait until the app itself has fetched and stored the stub server's two messages, using waitFor on Util.loadInt of the unread key reaching 2. The rest of the test then works on what the app actually stored. The badge shows "2", the box expands, read-marking and deletion work, and one row remains afterwards. Polling is probably better than a fixed delay, since the fetch likely runs off the test thread.

Next I want a separate test, aMessageHeldAlreadyIsNotStoredTwice. Once the two messages are in, it passes addMsg a list holding a message with the first server message's id and nothing else set. It then asserts the cursor still counts 2, and closes the cursor. addMsg may need a look to make sure it skips ids it already has. The test base also warms native bitmap creation on the test thread. App decoding on a worker thread may now run during these tests, and without that warm-up it can abort the JVM.